The navigation source file holds too much at once. It has the entry point that bridges the app's composer and modifier wrappers into Compose, and it also holds the whole navigation graph, the four-page main pager with its bottom bar, and a small helper that runs app code against the current composer. This makes the file hard to read and change. I want the graph and the pager to live on their own in the same package, with the entry point left slim. The app must behave exactly as before: the same routes, tabs, add button and login redirect.

Right now `WealthNavigation` unwraps the `UiModifier` into a real `Modifier`. It builds a content lambda that calls `WealthNavHost`, casts that lambda to `(Composer, Int) -> Unit` and invokes it with the real composer and a changed value of 1. `WealthNavHost` sits right below it in the same file. It remembers a nav controller and watches the activity intent. When `navigate_to` is `"login"`, it calls `navigateToLogin`. It also declares the `NavHost` with the main, add, edit, detail, transactions and accept-invite destinations. Below that is `MainPager`, with four bottom items, an extra add `IconButton` placed before index 2, and a `HorizontalPager` that has user scrolling turned off. Last is `AppCode`, which wraps `currentComposer` in `d60`. All three are private, and so is `Routes`.

The problem is layout, not behavior. The thin interop entry and the actual screen wiring are tangled in one file. Any change to a destination or a tab means working next to the bridging code and its unchecked casts. I want to move `WealthNavHost`, `MainPager` and `AppCode` into a separate file in the same package. The entry point and the navigation helpers (`navigateToAbout`, `navigateToLogin`, the `popBackFrom…` functions, `scrollToPage0` through `scrollToPage3`, `collectPageChanges` and the rest) stay where they are.

Private top-level declarations are file-scoped, so the move forces two visibility changes. `Routes` has to become `internal`, because the new file reads `Routes.MAIN`, `Routes.EDIT` and the others. `WealthNavHost` has to become `internal` too, because `WealthNavigation` still calls it from here. I am choosing `internal` over public on purpose. Nothing outside the module should route by these strings or host the graph directly. `MainPager` and `AppCode` are only used inside the moved code, so they can stay private in their new home. The public helpers in this file are already reachable from the new file because both are in the same package, so they need no changes.

One detail needs care. The add button's icon comes from `ComposableSingletons$WealthNavigationKt` through an explicitly named class reference. Moving `MainPager` does not break that, since the reference uses the class name rather than the calling file. That singletons class probably still needs a look, along with the other composable-lambda holders that point into it, so that they still match. The pager bodies must move exactly as written. That covers the `z21` and `k31` wrappers, the trailing arguments such as `0, 384`, `0, 2` and `0, 128`, the fact that page 2 has no branch in the `when`, and the tab-to-scroll mapping through the `scrolls` list. Any difference would change the screen.

This file's imports will have lots of leftovers once the code is gone: `NavHost`, `composable`, `navArgument`, the pager, material3 and icon imports, `hiltViewModel`, `LocalContext`, `Activity`, `d60`, `k31`, `v91` and `z21`. Those should be trimmed to what the entry point and the helpers still use. Otherwise the build may warn, or fail on lint. The new file needs the matching set of imports.

Since behavior should not change, a test should pin that down. Starting the app should land on the main pager with four labelled tabs and the add button. Tapping each tab should scroll to its page. The add button and the home callbacks should navigate to add, detail, edit and transactions as they do today. An activity launched with `navigate_to=login` should still end up on the login page. A compile check should also confirm that nothing outside this package relied on `Routes`.